In FunctionBody, merging a new descriptor set into the stored descriptors still goes through the project's own stdlib list builders. Those helpers are being retired, and this code should build the same lists with the standard Kotlin collection functions, keeping the behaviour unchanged.

In FunctionBody, the stored value for descriptors can be null, a single Set, or a List of sets. When it is null the new set is used directly. When it is a Set, ListBuilders.listOfAll wraps the old and new sets into a two-element list. When it is a List, ListBuilders.listOfOne wraps the new set so CollectionUtils.plus can append it. Any other type falls into the broken-invariant branch. I want to drop the ListBuilders dependency, so I will use CollectionsKt.listOf instead: the vararg overload takes the two-element array, and the single-element overload takes the lone set.

The merge logic and the invariant check stay as they are, and CollectionUtils.plus remains in use. The import changes from stdlib.ListBuilders to kotlin.collections.CollectionsKt. Other uses of ListBuilders elsewhere in the project probably need the same treatment and are worth checking. A test should cover the three paths (null, one Set, existing List) and confirm that the result holds the sets in order, with the newest set last.